The plan-creation guide code refers to the tap-target prompt and lifecycle APIs through short, unclear names like `b.a.a.a.b_2`, `j()` and `b(this)`. This makes it hard to read and easy to break. It should use the library's real public classes and methods, with the same behaviour on pause and destroy.

Right now `PlanGuideObserver` keeps its prompt in a field typed `b.a.a.a.b_2`. On `ON_PAUSE` it calls `guide.j()` to end a prompt that is showing. On `ON_DESTROY` it calls `source.getLifecycle().b(this)` to unregister itself. From context these are the prompt's finish and the lifecycle's observer removal. The names say nothing, though, and they only work as long as something keeps those aliases around.

The files around it, `PlanGuideRunnable` and `PlanGuideStepListener`, are moving to `MaterialTapTargetPrompt` with `Builder`, `finish()` and `PromptStateChangeListener`. So this observer has to match. Otherwise the field type will not line up with what the runnable assigns. I'll type the field as `MaterialTapTargetPrompt`, call `finish()` when pausing, and call `removeObserver(this)` when destroying.

The null check on `guide` stays as it is, because the runnable may return before building a prompt. A check should confirm two things. Pausing with an active prompt finishes it, and pausing with none does not crash. Destroy should also leave the observer unregistered.